The splash screen's delayed navigation still fires after the screen is gone. If the user backs out or the activity is otherwise destroyed within the delay, the runnable still runs, calls finish() and may launch the next screen. The pending navigation should be cancelled when the splash screen is destroyed.

Right now SplashScreenActivity, in its setup after setContentView, creates an anonymous new Handler() and posts a runnable with a 1000 ms delay. That runnable decides where to go next and ends with finish(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the second passes, the runnable still fires against a dead activity. It can start navigation the user already left, and it keeps the activity reachable until the message is delivered.

I'll make the handler a private final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just the one runnable, which is fine because this is its only use. It is the simplest choice and needs no runnable field. A test should destroy the activity before the delay ends and check that no follow-up activity starts, while the normal path still navigates after the delay.